The Instagram download screen does not build because the code that loads a post, a post's full details and the stories tray calls the Instagram API client by method names the interface does not declare. Those calls should resolve so post and story downloads work again.

InstaApi declares three Retrofit GET calls, fetchPost, fetchFullDetail and fetchStory. Each takes a full @Url plus Cookie and User-Agent headers. fetchPost returns a raw ResponseBody, fetchFullDetail is parsed into ModelFullDetail and fetchStory into ModelStory. The Instagram fragment and its observer classes probably call getPostData, getFullDetail and getReelsTray, so those call sites fail to compile. I will rename the three methods to those names. Their parameters, headers and return types stay the same, so request behaviour does not change.

I could keep the old names and add default methods that forward under the new ones. That would leave two names for each endpoint and make Retrofit's handling of the interface harder to follow, so a plain rename is cleaner. Any remaining caller of fetchPost, fetchFullDetail or fetchStory will then break, so I still need to search the project for them. A test against a mock server should check three things for each method: it requests the given URL, it sends both headers, and getFullDetail and getReelsTray still parse into their models.